Two test classes each build the same long intent by hand to open the journal header screen for editing a saved share. The intent is the one the journal detail page uses for the author, with the same extras for from, ids, labels and editObj. Keeping the two copies in step is easy to get wrong: if one drifts, the tests stop checking the real entry path. The wanted outcome is one shared way for tests to open the header screen on a saved share, used by both classes.

Today ShareCreateNewJournalActivityTest and ShareJournalRulesTest each start ShareCreateNewJournalActivity with a hand-built Intent. Both carry "from" set to 日记详情, TableInfoId and shareId set to Publishing.SHARE, LableIds "1", LableNames 眼部整形, showLables "share", and editObj set to the saved ForumShare. The only difference between the two copies is what each test does to the share beforehand. The first clears the product list. The rules test sets a single product and adds a before photo that is gone from the server. The intent itself is the same in both places. I'll put it in a package-level static helper in ShareCreateNewJournalActivityTest, next to the existing start/next helpers, and have it take the prepared ForumShare. Each test still does its own setup on the share. The helper's doc comment says what the inline comment "as the journal's detail page opens it for its author" used to say.

A base class or a separate utility file would also work, but the file already holds static helpers like found() that other tests call. Adding one more there is the smaller step. ShareJournalRulesTest calls it as ShareCreateNewJournalActivityTest.editing(saved), and while in that file I'll tidy the import order it already has. The tests don't change what they check. The assertions on hospital, doctor and the photo grid stay as they are, so both tests should keep passing as before.